The drive work-directory picker no longer builds: the shared input, bottom panel, alert and drive item icon components have renamed their parameters, and the folder model now exposes how to step into a folder differently. The selector field, the folder browser panel, the git-folder warning and the new-folder panel need to work as before against the current component and domain APIs. That means opening on tap, drilling into and backing out of folders, warning on git folders, and focusing the name input with the keyboard. Without this, users cannot bind a cloud-drive folder as a work directory.

Today this file calls the shared UI components with their old parameter names. The work-directory field passes textStyle, innerContentPadding, containerColor, trailingIcon and onClick to the input. The folder browser and the create-folder panel pass onDismissRequest, showLeading, backContentDescription, heightConfig, bodyColor, bodyPadding, scrollEnabled, bodyTopSpacing, focusedContent, canDismiss and onContentFocusedChange to CozeBasicPanel. The git warning passes onDismissRequest and desc to CozeAlert. The folder row hands isGitFolder and itemId to DriveItemIcon. Entering a folder pushes folder.asDriveLocation() onto locationStack. The components have moved on, and the sibling files in this package are already being moved to the same names. ChatFilesPanel uses onDismiss, panelHeight, dismissible and onAnimationEnd. The drive list row and the transfer icon use name, showGit and key. So this file is the one left behind.

Most of the work is a mechanical rename, and I want each mapping to keep behaviour, not just compile. For the input, contentTextStyle, contentPadding, backgroundColor and suffix replace the old four. onContainerClick takes over the tap that clears focus, hides the keyboard and sets selectorVisible. For the panels, onDismiss, showClose, closeContentDescription, panelHeight, panelColor, contentPadding and contentScrollable carry the same values. dismissible replaces canDismiss and keeps the `!saving` guard, so a save in flight still blocks dismissal. listenKeyboard replaces focusedContent. The header back button stays on onBack, gated by showBack when the stack has more than one entry. I leave it alone rather than move it to onBackPressed like ChatFilesPanel. That panel wires system back, while this one pops a directory level from the header.

The focus hook needs more care. onContentFocusedChange becomes onAnimationEnd, and in ChatFilesPanel that callback receives whether the panel is shown. Requesting focus and showing the keyboard only when it reports true should therefore mean "after the panel finishes opening". That is arguably a better moment to grab focus than mid-animation. I keep the lambda body as is.

A few old parameters have no counterpart, so I drop them. bodyTopSpacing = 0.dp probably reflects a new default with no top gap, and I should check the spacing visually. singleLine = true on the folder-name input goes away, and I need to confirm the input is single-line by default now; otherwise Enter could insert newlines in a folder name. minHeight maps to containerHeight, and CozeAlert's desc becomes message with the same text.

For entering a folder, I use the domain's enterLocation(), which evidently can return null, and wrap it in listOfNotNull before appending to locationStack. If a folder yields no location, tapping enter leaves the stack unchanged instead of pushing a bad entry or crashing. The alternative would be keeping a local asDriveLocation mapping. But the domain owning that mapping keeps the picker consistent with the drive list, which already reads isGit as a property rather than calling isGit(). Here folder.isGit was already a property read, so that part stays the same.

Tests should pin down several things. Tapping "drive_work_directory_selector" opens "drive_work_directory_selector_overlay". Entering a folder grows the stack and shows back, and back pops one level. A folder with no enter location leaves the stack unchanged. Choosing a git folder shows the alert with its message and "我知道了" button. The create-folder panel cannot be dismissed while saving, and it focuses "drive_work_directory_folder_name_input" once it has opened. The field's content description "选择工作目录，当前：…" should still read correctly.